Undoing from the file list's toolbar only ever shows a dialog when the undo fails. When the undo first needs the user to confirm, no prompt appears, so the undo cannot go ahead. The toolbar should show the undo's confirmation prompt as well as its error dialog.

Today FilesToolbarActions reads only undoer.errorState. It draws its own AlertDialog with the error's title and message and an OK button that sets errorState back to null. Nothing reads undoer.confirmState, so a pending ChannelEntry prompt is never drawn. The choice sheet's own dialog view is gone, which is why the toolbar has this partial copy. I could add a second hand-written dialog next to the error one. Instead I'll call ActionControllerUi.render(undoer, currentComposer, 0). It draws both of MultiItemActionController's dialogs from one place, so the toolbar and the controller stay in step.

Besides the prompt now showing, the other behaviour change is how the error closes. It now goes through the controller's dismiss rather than nulling errorState directly, so I should check that dismiss clears the error. The prompt's title is the entry's key and its text is the label. Its confirm button is labelled with the description and calls confirm, and the cancel button calls dismiss. The currentComposer import has to come with the call. A test should pin down that each state, when set, shows its dialog, and that each button leaves the state cleared.